From Android 12 (API 31) on, the GPS status listener the app registers is refused, so the satellite and fix information never reaches the screen on current devices. The GPS status updates the app's screens receive should keep arriving, with start, stop, first fix and satellite changes, on new Android versions as well as old ones. The app's existing status listeners should not have to change. When the last listener goes away, registration should still end cleanly so the status source is not left running.

The monitor is a singleton implementing GpsStatus.Listener. When the first GpsStatusListener is added, it calls locationManager.addGpsStatusListener(this). When the last one is removed, it calls removeGpsStatusListener. onGpsStatusChanged fetches one status with getGpsStatus(null) and passes that same object to every listener. From API 31 on, the old listener registration is refused, so nothing arrives on those devices. The SecurityException catch around the registration still stays in place for missing permission.

I keep the old path for SDK_INT up to R and, above R, register a GnssStatus.Callback with registerGnssStatusCallback. I could move every version to the GNSS callback, but the old listener still works there and the app probably supports versions where it is the natural path, so I switch only where the old one stops working. The callback maps onStarted, onStopped and onFirstFix to the GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX constants. It maps onSatelliteStatusChanged to GPS_EVENT_SATELLITE_STATUS. It turns the GnssStatus into a GpsStatus through GpsStatus.create(status, 0), so listeners keep the (event, GpsStatus) shape. Whether that factory can be reached from the app's build setup still needs a look. I move the loop into a private notifyListeners so both paths share it, and the old onGpsStatusChanged just passes getGpsStatus(null) into it.

Edge cases: on the new path the start, stop and first-fix events carry a null status, and the first-fix time is dropped. Each GpsStatusListener has to tolerate a null status for those events, so they need a check, for example whatever the ship overlay passes on to the dashboard. I store the callback in a field so removal knows which path was used. If it is non-null I unregister it, otherwise I remove the old listener, and then I clear the field so a later first listener registers again. Passing a null handler to the registration leaves the callback thread to the platform default. That thread is worth checking against where listeners expect to run.

A test should run under an SDK above R and check three things. Adding the first listener registers a GNSS callback. A satellite status change reaches the listeners with the satellite event and a non-null status. Removing the last listener unregisters it. A second test at R or below should confirm that the old listener path is still used.